SpotPlugin no longer compiles against the shared libraries it depends on. Several things have been renamed: the Filters helper package, the spot settings fragment, the SpotSettings factory and load methods, and the day-average and day-max alarm fields. The plugin needs to follow these renames so the spot-price module builds again. Settings loading and the outgoing spot price message should behave exactly as they do now.

Right now SpotPlugin imports Filters from the events package. createSettingsFragment returns a SpotSettingsFragment. getCache builds its lazily created SpotSettings through SpotSettings.create(region, alarmDefaultMaxValue) and then calls load(context). The message builder reads settings.dayAvgAbove and settings.dayMaxAbove. All of these names have been renamed across the project. Filters is now in util. The fragment is SpotFragment2. The factory and loader are obtain and loadAll. The alarm fields are dayAvgPriceAlarm and dayMaxPriceAlarm. SpotFragment and the power-usage and send-message code are being moved over to new names too, though SpotFragment also gains a graphView.clearSeries() call.

I'll only swap names here. The null check on cache stays the same. So do the region lookup and the message keys "spotprice_day_avg_above" and the others, because whatever reads the message expects those exact strings. I should check that obtain still returns a fresh instance for each region rather than a shared one, and that loadAll loads the same values load did. Otherwise getCache could quietly change behaviour. A test should check that getCache loads the stored avg and max alarm values, and that the message carries them under the unchanged keys.